The car list row actions are wired through a callback interface whose methods read like a loader's progress API. Deleting a car calls onProgress(carId, position). Opening a car's service records calls onComplete(carId). Editing calls onFailure(carId). The mileage update calls a database helper named for "amount" rather than current kilometres. Anyone reading or implementing the list screen has to guess what each callback means, and mistakes in that mapping are easy to make. The callback and helper names should describe the row actions they actually perform.

Today CarListAdapter hands each row action to CarListCallback, whose methods are onProgress(int completed, int total), onComplete(int totalLoadedCount) and onFailure(int code). The adapter passes values that have nothing to do with those parameter names. The edit icon and edit text send the car id to onFailure. The delete icon and delete text send the car id and the bound position to onProgress. A tap on the image sends the car id to onComplete. The interface's own doc comment describes progress and failure codes, so the names mislead anyone implementing it, probably the list fragment. The mileage dialog calls CarServiceDbUtil.updateCarAmount, even though the value is the current km shown as "当前里程".

I rename rather than restructure. The interface becomes onEdit(carId), onDelete(carId, position) and onServiceRecords(carId), and the doc comment describes row actions. Each click listener keeps the same target and the same arguments, so the behaviour stays the same and only the meaning is now clear. The two edit controls must still agree, so I update the inline comment that says so. Delete still passes the position captured at bind time, which is only as current as the last getView. I keep that as it is and leave the comment in place. In the mileage handler the helper becomes updateCarCurrentKm. The text view and car.setAmount still update before the write, as the comment notes.

Every implementer of CarListCallback must switch to the new method names, and the list fragment is the likely one. CarServiceDbUtil needs the renamed helper, along with its other renamed helpers such as listCarServiceItems. A Robolectric test should tap edit, delete and the image on a seeded car row and check that each opens the right page or removes the right car. It should also set a new mileage and read it back from the database.